The settle routine in Host, which waits for the app's worker threads and drains the main-thread queue, is harder to follow than it should be. Its exit condition depends on two separate thread scans and a private helper. It should read as one plain loop that returns only once no worker is running and nothing is queued. Test behaviour must not change.

Right now `settle` scans for worker threads by name through `workers()`, joins them, idles the main looper, and then returns only if that first scan was empty, a second `workers()` scan is also empty, and the looper reports idle. As far as I can tell this is correct. The trouble is that the logic is spread out: there are two scans per pass, and the reader has to work out why both are needed. A worker can post its result just before it ends, and a result on the main thread can start the next worker. The doc comment explains both.

I'll reorder the loop. First idle the main looper, then take a single fresh scan of threads whose names are in `WORKERS`. If that scan is empty and the looper is idle, return. Otherwise join whatever was found and go around again. Because the queue is drained before each check, anything a joined worker posted is handled on the next pass. A worker started by a queued task is seen in the same pass, since the scan runs after the drain. With only one scan left, the helper can be inlined. The doc comment should then state the real exit condition. A test should cover a chain in which a main-thread result starts a second worker, and check that `settle` returns only after both workers' results have run.